When a query's first backend batch alone exceeds the maximum response size, the query handler returns no results and leaves the cursor where it started. A client that continues from that cursor gets the same empty reply indefinitely. Every continuation must return results and advance.

Today, as each result is translated, I add its serialized size plus 10 bytes of framing to a running total. If the next result would push the total past `options.getMaxResponseBytes()`, I mark the batch `NOT_FINISHED` and return. Anything converted from the current backend batch is dropped, and that batch's end cursor is not recorded. That rule keeps cursors exact, because the end cursor is only known per backend batch. But if the very first batch is too big, nothing has been returned yet and the cursor has not moved. The client then loops without making progress.

I could cut the batch partway and produce a cursor after each result. That would probably need per-result cursors, which this path does not use. The simpler fix is to apply the size cutoff only when `apiBatch` already holds results. When it holds none, the current batch is kept whole even past the limit. The cost is an occasional oversized response, which is acceptable.

The test should set a budget of roughly five results and check four things: the full first batch of 10 comes back, the batch is `NOT_FINISHED`, its end cursor is present, and resuming from that cursor starts at id 11.